Page processing no longer compiles against the updated image and decoder APIs. HybridImage now exposes properties instead of attributes, PropertyMap keys live under producers, and decoder segments report getScore rather than getScore3. Page should follow these renames so that it builds and keeps working: recording the user filename, copying ROI properties, and logging raw entries.

Page currently calls img.getHybridImage().setAttribute("filename", ...), iterates pm.properties.keySet() to copy ROI properties, and logs idx.getScore3() in the RAW_ENTRY line. Other code is moving to the new names. ImgIO switches to getProperty/setProperty on HybridImage, and Token's segment constructor takes its score from segment.getScore(). That probably means the old members are gone or deprecated, and Page has to follow. I will swap each call for its counterpart rather than add adapters. The intent looks like a plain rename, so the behaviour should stay as it is. The copy loop still takes a LinkedHashSet snapshot of the keys, so it is safe if the map changes while it runs, and it still skips RegionBase and confidence.

I still need to check that producers holds the same property keys that properties did, and not something narrower. Otherwise ROI copying could quietly drop entries. I also need to confirm that getScore returns the same value getScore3 did. A test should pin down three things: the filename property is set on the hybrid image, the copied ROI keys match and exclude those two, and the RAW_ENTRY score matches the one a Token records.